The request-start callback on our string response listeners is called `onStart2`. That name is unclear and sits too close to Android's lifecycle `onStart`. Give it a name that says it fires when a request begins, and update every handler and comment that refers to it.

Every HTTP callback descends from `StringResponseListener`, which declares `onStart2` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default. Subclasses override it to show a loading view or a progress dialog. In `CheckinCallback`, for example, it calls super and then opens the check-in `ProgressDialog`. A later comment in the failure path says the dialog is null "if onStart2 has not run." The "2" says nothing about what the method does, and in Fragment and Activity code it reads like a lifecycle hook. Renaming it `onRequestStart` makes its purpose plain.

I rename the interface method itself instead of adding an alias, so the old name cannot live on. The rename has to reach every override, including the `final` ones and the empty bodies. Comments that mention the old name, such as the null-guard notes here and in `UserLevelActivity`, change too. Overrides still need to call super where they already did. The compiler will flag any override I miss once the interface changes, but I still need to grep for any call sites of the old name. No behaviour changes, so a successful build is the main check. A test could also assert that the progress dialog appears when a request starts.